The shared handler fragment no longer fits the classes it works with. It still reaches the auth manager, the activity's current navigation handler and the fragment transaction type through names those classes do not offer in that form. Other callers are moving to the same current-instance path. The fragment needs to build and behave again: record its handler with the current instance's auth manager on resume, style the toolbar and top bar only when it is the page in front, and keep its animation hook overridable.

On resume the fragment reaches the auth manager through GuestTokenProvider.Companion.getInstance().getSession() and calls addAuthListener(handler). The toolbar theming and the top-bar update both compare against getNavigationHandler3(). setupCustomAnimations takes a parameter typed androidx.fragment.app.t_2, a name whose meaning is unclear. The neighbouring callers in AppUserHandler now go through GuestTokenProvider.instance.getConfig(). Their per-page lookups use getCurrentInstance(), and only the logout path uses getBaseInstance(). I follow the same path here. A fragment belongs to the page of the current instance, not the base one, so getCurrentInstance() is the right choice. On resume I call the auth manager's saveHandlerState(handler) in place of registering a listener. The fragment resumes many times, so I need to check that recording the same handler repeatedly is harmless. I also need to check that the error-page reload after resume still gets the authorization state it depends on.

Both foreground checks switch to getNavigationHandler() and keep the same identity comparison, so background tabs still cannot recolor the shared toolbar. The hook's parameter becomes FragmentTransaction. Every subclass that overrides setupCustomAnimations, and every caller that passes it a transaction, needs the same signature, or the override breaks. A test should check three things. The toolbar and top bar are themed only when the activity's navigation handler is this fragment's handler. Resuming records the handler with the current instance's auth manager. A subclass override of the animation hook is actually called.